The mute dialog no longer builds against the updated shared networking library. The library's API has changed. The mute call is now muteUser and takes the user id before the room id. The base URL getter and the request builder's path and parameter methods were also renamed. Each mute duration and the unmute action should behave exactly as they do today, so moderators can still mute and unmute guests in a room.

Today the three duration buttons call MuteApi.mute with token, roomGid, the user's id and the minutes. Each passes a MuteCallback carrying the same minutes, so the result text matches. Unmute builds its own RequestBuilder on ApiConfig.getApiBaseUrl() with "manage/recover". It appends token, room id and guest id as path segments and adds "qd" from the "f" request parameter. The library now exposes muteUser(token, userId, roomGid, minutes). Its URL getter is ApiConfig.getBaseUrl(), and RequestBuilder uses one overloaded add for both path segments and named parameters. Other callers such as the share dialog, the daily attendance fragment and the Alipay activity are moving to the same names. The change here is a rename, not a redesign.

The main risk is argument order. muteUser swaps the user and room ids against the old mute, and both are numeric, so a careless swap could still compile while muting the wrong target. I need to check the muteUser signature before passing this.user.getId() ahead of roomGid. For unmute, the single-argument add calls must stay in token, room, guest order so the path comes out the same. The two-argument add replaces addParam for "qd". The callback minutes (5, 60, 720, and 0 for unmute) stay as they are. A test should assert that each button sends the right user, room and duration, and that unmute produces the same path segments and qd value as before.